In the error handlers of RecognitionViewModel2, the exception object is named `dontShow`. Yet it is built with `ErrorDisplayType.ERROR_VIEW` and posted so that it is shown as an error view. The name says the opposite of what the code does, and readers are misled. Rename it so it matches the behavior.

Both `onErrorReturn` handlers in this view model wrap the `Throwable` in a `WrappedException` with `ErrorDisplayType.ERROR_VIEW`. Each posts it to `errorMessage` and then returns an empty list. The comment above the first handler says failures are shown as an error view. The local variable is still called `dontShow`, which suggests the error is meant to be hidden. It probably comes from a copy of a handler that does hide errors. Someone reading it could think the post is a no-op, or could "fix" the display type to match the name. Both mistakes would be wrong.

The fix is to rename the variable in both handlers to a neutral `wrappedException`. I am not changing the display type, because the comment and the listObserver behavior depend on the error view being shown. The variable is local, so nothing outside these two methods is affected and behavior stays the same. No test is needed for the rename itself. Existing tests of error posting should still see an `ERROR_VIEW` `WrappedException` on `errorMessage`.